Fragments across the app observe LiveData using the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on return from the back stack, observers pile up and can touch a stale binding. Observation should follow the view's lifecycle instead.

In NotificationDetailsFragment, the observers on viewModel.result and viewModel.mutableNotification are registered with `this`, the fragment, as owner. Both callbacks write to viewBinding (tvTime, tvTitle) and toggle the progress bar. A fragment can outlive its view. Each time the view is recreated and these observers are registered again, another observer is added under the same owner, because LiveData treats each lambda as a new observer. The old ones stay alive until the fragment itself is destroyed. That can produce duplicated callbacks and writes to a binding that no longer matches the screen.

The fix is to pass viewLifecycleOwner so each observer is removed when the view is destroyed. The same swap applies to the other fragments that make the same call: booking, handbook, feedback, scenes, profile, notification list and the rest. Their callbacks also work with the binding or the progress bar. Registration has to happen after the view exists, or the getter throws. I still need to confirm that initObservers is only called from the view-setup path. A useful test navigates away from a fragment and back, then checks that one emission runs the callback exactly once.